The moments test suite has no coverage for the topic detail screen, which users reach by tapping a topic. A regression there would go unnoticed. That screen shows a topic's name, its introduction and its participant count, plus two tabs of moments, hot and most recent, each loaded from the moments list backend. I want a test that opens this screen for a given topic and checks four things: both tabs fill with the returned moments, the header shows the topic details and participant count, each tab asks the backend for the right topic, sort order and first page, and tapping "最新" switches to the second tab.

The class already has helpers for this kind of screen test. Magics.signIn logs in, and Magics.answer stubs a backend endpoint with canned rows built from rows(MOMENT, …). Screens.start launches an activity from a parcelled intent. list finds a delegate's RecyclerView, items counts adapter rows, and Screens.texts gathers the visible strings. The topic detail activity is not exercised yet, so I am adding one test method, topicDetail, built from these same pieces. That needs imports for MomentsTopicEntity, TopicDetailActivity and java.util.List.

The activity reads its topic from the "topic" extra. I build a MomentsTopicEntity by parsing JSON with fastjson instead of calling setters. That keeps the fields tied to their wire names: topic_id, topic_name and topic_intr. The stubbed "moments/list" response is one object with count 7 and three rows. The header should then show "7人参与", so the count from the list response probably drives the participant label. The screen hosts two delegates, HotTopicDelegate and RecentTopicDelegate, and both use R.id.recycleView. I look each one up by its delegate class so the two lists stay separate. Then I wait until both hold 3 items.

The request check carries the most weight. I collect topic_id, sort and page_no from every request server recorded and expect exactly "t2 1 1" then "t2 0 1". That pins down four things: the hot tab asks with sort 1, the recent tab asks with sort 0, both start at page 1, and nothing else hits the backend. The check is order-sensitive, so it assumes the hot tab loads first. I need to confirm the ViewPager really creates both fragments eagerly in that order, or the test will be flaky. The same goes for "作者1": I am assuming the MOMENT row template gives the first row that author name. Both assumptions are worth checking.

Last, tapping the "最新" tab should move R.id.vp_scroll to item 1. That confirms the tab strip is wired to the pager. I read the pager as android.support.v4.view.ViewPager, which matches the support library the project appears to use.